The notification request code/ID used by post services cycles with a hard-coded modulus of 10. That number should come from the same source as the notification type's definition, so the cycle length stays consistent with what the notification code expects and does not silently drift when that changes.

Right now BasePostService reads the stored request code and ID from SharedPreferencesExt, defaulting to 0. It then stores (requestCodeAndId + 1) % 10 for the next run, so the value rotates from 0 through 9. The literal 10 is a magic number. It encodes an assumption that belongs with NotificationType, which already exposes NUMBER_OF_NOTATION. If that count and the literal ever disagree, IDs could collide with or fall outside the range the notification side works with.

I'm replacing the literal with NotificationType.NUMBER_OF_NOTATION rather than adding a new local constant, because the count should live in one place. I still need to confirm that NUMBER_OF_NOTATION is really 10 and that it means the intended number of notification slots. If it is 10, the behaviour doesn't change. A test should pin down that the stored value wraps to 0 after NUMBER_OF_NOTATION − 1. The nearby comment that mentions the 0-9 range probably needs a look afterwards.